The share tests only cover the case where the shared photo exists. Nothing checks what the app's file asset content provider does when asked for an asset that isn't in the gallery. We want a regression test confirming that a missing asset is refused with a file-not-found error, so sharing never silently hands out bad streams.

ShareTest currently starts the index screen, shares a thumbnail through the context menu, and checks that the resulting stream URI resolves to "image/jpeg" through the content resolver. That is only the success path. The provider that serves gallery assets is reached by an authority built from the package name plus ".provider.FileAssetProvider", followed by a path under Screens.GALLERY. Whether a bad path throws, returns null, or hands back an empty stream is not pinned down, and I still need to check how the provider opens assets.

I'll add a test that starts the index, builds that content URI for a file name that does not exist under Screens.GALLERY ("missing.jpg"), and calls openInputStream. The test declares FileNotFoundException as expected, because that is the standard contract for ContentResolver when a file can't be opened, so a caller already handles it. This needs only an import of java.io.FileNotFoundException. No production code changes if the provider already passes through the asset manager's exception. If the test fails, the provider needs a look.